The second onboarding screen is still wired to a set of project-local helpers: a generic binding base type, a hand-rolled view lookup, and separate navigation and toast utilities. Its binding class is also named differently from the layout it inflates (fragment_ob_new2), and the Next button is referenced under a name that does not match that layout's tvNext id. I want this screen, and the prepare screen it navigates to, to use the standard AndroidX view-binding and navigation APIs with correctly named bindings, so the code matches its layouts, builds against the generated classes and is easier to follow.

Right now Onboarding2Fragment extends BaseAdFragment with FragmentOnboarding2Binding from app.ui.binding. Its createBinding returns the untyped ViewBindingBase and looks up each child through ViewLookup.findChildViewById(id, view), casting every result to a nullable type. Navigation to the prepare screen goes through NavigationUtils.navigate together with AppUtils.findNavController(this). The "Please make a selection first." toast goes through a static-looking BaseAdFragment.showToast(this, ...). The click listener is attached to binding.btnNext, but the binding is built from the view with id tvNext. The two state fields, hasPendingHint and stepCount, have names whose purpose is unclear.

The core need is consistency with the layout and with AndroidX. The layout is fragment_ob_new2, so the binding should be FragmentObNew2Binding from the generated databinding package. The button property should be tvNext, which is the field the constructor is already given. I am switching the lookups to ViewBindings.findChildViewById<T>(view, id). That puts the type in the generic parameter instead of a cast and fixes the argument order to view first. Navigation becomes findNavController().navigate(R.id.actionToPrepareFragment), and the toast becomes the member call showToast(message). I am also typing createBinding to return FragmentObNew2Binding rather than the base type. That probably needs BaseAdFragment's abstract signature to accept a covariant return, so I still need to check it.

I am keeping the nested, id-tracking structure of createBinding instead of replacing it with a generated inflate() call. The doc comment promises that the first null lookup names the missing view in the exception, and clTop and ivClose must still be checked even though the binding does not hold them. Swapping to inflate() would change which views get validated and what the error reports. The ordering clTop, frAdsBottom, frBottom, indicator, ivClose, tvNext, viewPager stays the same, and the root is still cast to ConstraintLayout.

I am renaming hasPendingHint and stepCount to isBackward and lastPosition. Their uses elsewhere in the fragment, probably in the page-change handling that OnboardingPageListener drives, need a look so every reference moves with them. The selection gate in onNextClicked stays exactly as it is: position 0 requires genderSelected, 1 requires topicSelected, and 2 requires featureSelected. Next advances until the last page and then navigates.

The same migration has to land in the neighbours. OnboardingPrepareFragment gets the generated FragmentOnboardPrepareBinding, ViewBindings lookups, findNavController for actionToNavMain and the member showToast. It also swaps the unclear com.orhanobut.hawk.c_2 import for Hawk. MultiTypeAdapter drops its many unrelated imports and now only builds gender or topic rows with ItemGenderBinding and ItemTopicObBinding. Its topic constructor takes a TopicPageCallback, and both constructors accept List rather than ArrayList. OnboardingPageListener now extends ViewPager2.OnPageChangeCallback, takes a LinearLayoutManager and imports FragmentObNew2Binding. Anything else that still imports FragmentOnboarding2Binding or the old helpers needs a search.

A test should inflate the fragment and assert that createBinding returns a FragmentObNew2Binding whose tvNext and viewPager are the laid-out views. It should also check that removing a required view such as ivClose produces the exception naming that id. On the behaviour side, it should assert that tapping tvNext on page 0 without a gender selected shows the selection toast and leaves currentItem unchanged. It should also assert that with selections made on the last page, the NavController receives actionToPrepareFragment.